The point-sink interface that geometry is streamed into is called Graphics2. That name suggests a drawing context, but DoubleEvaluation, bounds collection and edge extraction only receive points. This misleads readers and clashes with Graphics2D. I want it named for what it is, a point sink, everywhere it is used.

Today ConvertedElement.draw, evaluate and the abstract emit all take a Graphics2. ShapeGroup.evaluate wraps that sink in a DoubleEvaluation when the group has its own transform. The render nodes, such as LineRenderer, VertexList, GroupNode and ShapeRenderer.emitShape, hand their points to the same type. Only GraphicsTarget actually draws, and DoubleEvaluation.setColor already checks for it with instanceof. So the interface's contract is "addPoint/lineTo", not painting. I'll rename it to PointSink. I won't add a second interface alongside it, because that would leave two names for one contract.

The rename is purely mechanical, and behaviour must not change. In ShapeGroup, evaluate still skips invisible layers, resolves the colour, and wraps in DoubleEvaluation only when transform is non-null. Every implementor and anonymous class has to follow, including the edge-building sink in ConvertedElement, DoubleEvaluation's field and constructor, and EntityRenderer.paintCount. Existing rendering and bounds tests should pass unchanged. The point is that compilation succeeds and the emitted point sequences stay identical.